The cipher setup in KeystoreCipher passes bare integers 2 and 1 as the mode to cipher.init when decrypting and encrypting. Readers have to remember which number means which mode. The mode should be readable at a glance, with encrypt and decrypt behaviour left exactly as it is.

Right now the decrypt path calls cipher.init(2, key, new IvParameterSpec(iv)), and encryptWithKey calls cipher.init(1, key). Those literals match the Cipher constants, DECRYPT_MODE being 2 and ENCRYPT_MODE being 1, so what runs is correct. The trouble is that anyone reviewing this code has to know those values by heart to confirm the direction is right. A swapped digit would be easy to miss. I'll use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, which already exist on javax.crypto.Cipher. That is better than adding local constants or comments, because it needs no new names and can't drift from the API.

The bytecode stays the same, since the constants inline to the same ints. The IV handling, applyCipher, the exception handling and the odd guardFactor assignments I'll leave untouched. No other file needs to change. A round-trip test, where data is encrypted with a key and decrypted back to the same bytes, is enough to pin this down. I would check that such a test exists.